When an instance is deleted from a FIFO-managed fileset, the storage manager still counts its bytes as used. A later store can then go over the configured maximum size and evict studies that should stay. Deleted or orphaned data should free its space in the accounting.

Today, when an instance is deleted, StorageManager looks up the StudyFolderInfo for the study and calls delete on it with the instance's referenced file. usedSize is never lowered, so the running total only grows. The same happens on the early-return path where a study has no Directory Record. The method logs the missing record and returns, and the study's bytes stay counted. After enough deletes, usedSize is far above the real disk use, and the FIFO logic evicts real studies without need.

My fix is to lower usedSize at those two points rather than recompute the total from disk. Recomputing would mean walking the fileset on every store. For the instance case I take the length of the referenced file, via getRefFile on the dataset. I still need to check whether StudyFolderInfo.delete removes the file from disk, since File.length returns 0 for a missing file. For the orphaned study I subtract the folder info's size() before returning. The internal-error branch, where no folder info exists, stays as it is. The test should set a small maximum, around 3 KB, store one large instance, delete it, store a second one, and check that the second file still exists.